When the flip save task fails to write its temporary PNG, it still starts the flip load on a file that may be missing or partial, and the loading dialog can stay on screen. The temp file is also named with a stray double dot. On a failed save, the flip should not go ahead and the dialog should close. Temp files should be named cleanly.

In FlipSaveTask, the background write sets activity.currentPath before it opens the stream, and activity.saved only after the compress and close succeed. flipImage, however, checks only currentPath. So when opening or compressing throws, the path is already set, and FlipFileTask is started on a file that may not exist or is incomplete. The FlipFileTask comment says it is what closes the dialog shown in onPreExecute, so if it never runs properly, nothing dismisses loadingDialog. The fix is to gate on activity.saved as well as currentPath, and to dismiss loadingDialog directly in the other branch. I keep currentPath where it is rather than moving it after the write. Other code may read it, and the saved flag already records whether the write worked.

The stream is also leaked on a compress failure, because close is never reached. I'm moving it into try-with-resources. The name was built as extr plus "." plus ".png", which gives a double dot, so I'm dropping the extra dot. The sibling save tasks share the same pattern and get the same treatment. A test should cover two cases. First, a failed write (for example, an output directory that can't be written) starts no FlipFileTask and dismisses the dialog. Second, a successful save produces temp_<millis>.png with a single dot.